The e-card activation request carries the wrong identity and device data. For logged-in users it sends the account name where the backend expects the user name, in both the account field and the user id. The `cu` field is filled from the wrong device-info value. After activation starts, the pending-activation state should be recorded through the activation-status mechanism rather than the current clearing call.

Today the activity fills `hzBean.mAccountName` and `newEcardBean.userId` from `LoginPrefs.getAccountName()` when `LoginPrefs.isLoggedIn()` is true, and an empty string otherwise. It fills `newEcardBean.cu` from `DeviceInfoHelper.getCu()`. I am switching both identity fields to `LoginPrefs.getUserName()` and `cu` to `getTctCureFlag()`, which is the value the activation backend expects. I keep the empty-string fallback for logged-out users, as the comment requires. The bean's other fields stay untouched: imei, SIM country, operator name, and the null birthDate or gender when the user skips them.

After `saveAndActivate()`, the code currently calls `EcardUtils.clear(this, "pending_activation")`. I am routing this through `EcardUtils.setActivationStatus` with the same key so the status is kept in one place. The comment above it still says the pending flag is cleared in both outcomes, whether the service starts or the page falls back to the guide with no network. I need to check that `setActivationStatus` with this value really has that effect, and reword the comment if it does not. Other callers of `clear` and `getAccountName` probably need the same review. A test should confirm three things: a logged-in user sends the user name in both fields, a logged-out user sends empty strings, and `cu` comes from the new flag.